FreewheelEffect builds its AdInfo on EVENT_AD_LOADED through a chain of Java-style setX calls on AdInfo.Builder. The builder is being reworked so its fields are set as plain Kotlin properties, and this call site has to follow or it will probably stop compiling. Logged and reported ad info must stay exactly as it is today, field for field.

Today the EVENT_AD_LOADED handler reads the AdInstance out of the event data and, inside AdInfo.Builder().apply, calls setId, setDuration, setSkipped, setExternalAdId, setWidth, setHeight, setAdUnit, setCreativeId, setAdManagerVersion, setUrl, setAdManagerName and setSlotType, then builds and logs the result with Napier. With the builder moving to mutable properties, the setter methods probably no longer exist, or at best are awkward to call. Since the code already sits in an apply block, plain assignments such as id = adInstance.ad.adId and isSkipped = adInstance.isSkipped fit better than keeping setters around for one caller. I still need to check the builder's property names, especially isSkipped, whose setter name does not match it.

The values themselves must not move. Width and height still fall back to 0 when the renderer has no adView yet. adManagerName stays the literal "freewheel". slotType still comes from it.data["customId"] cast to String?, so a missing key still gives null. If no AdInstance is in the data, the builder stays untouched as before. Other callers of AdInfo.Builder elsewhere probably need the same treatment. A test should feed a loaded-ad event and check each field of the built AdInfo against the AdInstance. It should also cover a renderer with no view, giving size 0, and an event with no customId.